The trade parsers are hard to read because of leftover and misleading names. In the trade history parser, loadDataVector calls its second argument sizereaded, even though the base Parser passes it a sequence number. The list that getDataVector returns is called careprice, although it holds trades. Several one-use temporaries exist only to be passed on immediately. The same naming drift appears in the trade price, trade summary and base Parser classes. Tidy the names and remove the throwaway locals so the code says what it means. Behaviour must stay exactly the same.

TradeHistoryParser has a few leftovers that make it harder to follow. loadDataVector(Vector, int) names its int sizereaded. The base Parser's load path calls loadDataVector(olddata, seqno), where seqno is the "seq" value read from the cached file, so the parameter should be called seqno. In getDataVector the result vector is called careprice, a name that probably came over from the price parser; it actually gathers the RunningTrade rows for the subscribed stock, so trades fits. Four spots assign a value to a local only to use it once: Subscriber d = dataModel followed by d.getKey() in two places, Vector vdatas = hdata.get(key) followed by addAll, and Subscriber s fetched from hashSubscriber and then setSeqno. I'm folding each of these into a single expression.

This is a rename and inline only, so nothing should behave differently. The synchronized (tmp) block in getDataVector stays as it is, because it guards the stock's list while it is copied. The existing comments also stay true. mkey.split("\\|") with index 1 still throws ArrayIndexOutOfBoundsException when the key has no "|". The chained cast on hashSubscriber.get(...) still throws a NullPointerException if no subscriber is registered under "type|stock". The seqno is still narrowed to int. I'm leaving those behaviours alone on purpose, since this is not a fix.

The same cleanup belongs in the sibling classes so the parsers stay consistent. TradePriceParser gets the seqno parameter name, stock and board in place of bx and sb, and the inlined addAll. TradeSummStockInvParser gets seqno and inv in place of msgCredit. In Parser, hasS becomes subscriber and olddataSize becomes currentSize, since that value is the current data size, not the old one. To check it, the code should compile, and the existing subscribe, unsubscribe and load-model tests should still pass unchanged.